The property search on license pools gives wrong results. Each key in the query document is tested on its own, so a pool comes back if it matches any one key, and a pool that matches two keys comes back twice. Callers who pass several properties expect to get only the pools that match all of them, each listed once. The service should work that way, and so should the sibling services that do the same kind of search.

Today the search loops over the resources, and for each one it loops over the keys of `resourceProperty`. Every key whose value matches, compared as text, adds a reference to `eprList`. That makes the search an OR and allows duplicates. Keys for guid, cmdbObjectType, rowVersion, objectType, fromDate and toDate never add anything. Keys outside `attributes` are skipped. An empty list becomes null.

The per-key branches are long and mostly alike, and rewriting each one to set a flag would touch a lot of code. I'd rather leave the branches alone and wrap them instead. First I count, once, the keys that can actually match: those in `attributes`, minus the six excluded names. Then, for each resource, I record the size of `eprList` before the key loop. After the loop I trim back, keeping a single reference only when the number added equals that count and is above zero. The same wrapper goes into the other services. Their excluded names differ a little, since only this service skips fromDate and toDate, so each count must follow its own service's exclusions.

There are edge cases. A document holding only ignored or excluded keys now gives zero compared keys, so nothing is kept and the result is null. Text comparison is unchanged, so "07" still does not match 7. If some name in `attributes` has no branch in the key loop, it would be counted but could never match, which blocks every result. That still needs a look. Tests should cover four cases: two matching keys give one reference; one match plus one mismatch gives null; an unknown key is ignored; and a query with only excluded keys gives null.